The room-picking screen refers to its layout and to its two title strings (one for the department list, one for the room list) by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may silently show the wrong title or inflate the wrong layout after an unrelated resource change. The screen should refer to these resources by name, with unchanged behaviour: the same layout, and the same title for the same state. The same cleanup is under way in other screens.

Today PickRoomActivity passes bare integers to getString when it sets the top bar title, and returns a bare integer from getLayoutId2. There are two title values. 2131887537 is used wherever showingRoomList becomes true and the "/pick/record/roomlist" fragment is shown. 2131887536 is used wherever showingRoomList becomes false and "/pick/location/depList" is shown. This happens three times in the initial branch logic and twice in the later switching code near line 213. Nothing ties those numbers to the resources they are meant to point at, so a resource added elsewhere can move them, and a reader cannot tell which string is meant.

The fix is to use the generated R constants: R.string.pick_department_2 for the room-list title, R.string.pick_department for the department-list title, and R.layout.pick_room_activity for the layout. I want to keep the mapping exact. Each state must still get the title it had before, so I pair each numeric value with the resource whose current generated ID matches it, not the one whose name sounds right. I'm not going to rework the branching or merge the duplicated title-and-show blocks, even though the code suggests a helper. That would mix a behavioural refactor into what should be a pure reference swap.

The file needs access to the app's R class. The other screens in this batch import com.lordavo.mobile.R, so I should check whether PickRoomActivity already imports it or sits in that package, and add the import if needed. I also want to grep the rest of the file for any other bare resource integers. Those would be in parts I'm not editing here, such as view bindings or dimensions. I'd convert them the same way so the class is consistent.

A test should pin down behaviour per branch. If a cached list is non-empty and no room selection is needed, the title is the room-list string and the roomlist fragment is shown. If nothing is cached or synced, the title is the department string and depList is shown. The activity should also inflate pick_room_activity without error. The switching paths should keep the title and showingRoomList in sync.